Lazy initialisation in our view models and helpers goes through a project-local RelationUtil wrapper, and the packages it is imported from differ from file to file. Lazy values should come straight from the Kotlin standard library instead. That gives one consistent approach and makes the local indirection unnecessary.

In CustomerRenteLioViewModel the accountLazy field is built at field-initialization time by calling RelationUtil.lazyOf with a CreditProvider bound to this and id 6. The field is already typed as Lazy. Only the factory call goes through app.util.RelationUtil. Other classes call the same helper as lazyOf or lazy, from different packages. So I am standardising on kotlin.LazyKt.lazy, which takes the same provider and returns a kotlin.Lazy. I am not renaming or consolidating the local helpers, because that would keep the indirection I want to remove.

Behaviour should stay the same. The value is produced on first read, and the provider is still created before the constructor assigns the use cases. The class comment already notes this timing, so nothing downstream should notice. In this file the change is only the import swap and the call swap. The sibling classes also retype fields that were LazyValue or l_2 and switch checkNotNullParameter to kotlin.jvm.internal.Intrinsics. Once every caller has moved, I still need to check whether any RelationUtil has other users left before deleting it.

A test should confirm two things: reading accountLazy.getValue() yields CreditProvider's result, and the provider runs only once.